The article comments-and-like test covers only the happy paths. It opens one comment's replies and likes the article once. It never checks that unfolding a second comment loads that comment's replies into its own row and leaves the first row's replies alone. It also never checks that tapping like a second time withdraws the like. Both are regressions users would notice. The test should cover the second unfold and the un-like, confirming the count on screen and the stored thumb status on the server.

Right now the test has 沈十 reply to 蒋九's comment, opens the comment dialog, unfolds that row and waits for "沈十的回复B7" in its sub_recycler_view. It then taps select_like once and waits until Article/lists reports thumb and collection status "1|1". What I want to guard is that each row keeps its own sub list. So 沈十 also posts a top-level comment, "沈十的评论B7", taking its id from the response's data.id, and adds two replies under it. After the first unfold I unfold that second row. The first row's sub_recycler_view must still hold exactly one item. If the adapter shared or reused the reply list between rows, the count would probably jump to include the new replies. Checking the count, not just waiting for a text, is what catches that mistake.

For the like, I tap select_like once more after the server already stores "1|1". Then like_num should go back to the value I saved in likes before the first tap. I check that number right away, since the view updates immediately. I wait for the server, because the post is asynchronous, until collection_list.thumb_status is "0". I leave collection_status alone here because the second tap only touches the like. The share steps follow unchanged.